Callers elsewhere in the app have no easy way to query or toggle Wi-Fi state, or to get de-duplicated scan results, without first obtaining a Context themselves. Some call sites also expect alternate entry-point names and a plain connection-info lookup that takes a context. The helper class should offer these directly, using the app-wide context, so other code can rely on one consistent place.

Today WifiHelper exposes methods that take a Context, like getFilteredScanResults(context) and getConnectionInfo2(context), and a capabilities classifier that returns -1 or a code from 0 to 4. There is no context-free way to check or change whether Wi-Fi is on, and no method named getConnectionInfo. Since AppContextHolder already provides a global context, I plan to add a private helper that resolves the WifiManager from AppContextHolder.getContext().getApplicationContext(). Using the application context avoids holding onto an Activity. The public isWifiEnabled and setWifiEnabled methods go through that helper. The "2" variants just forward to them, probably because other code calls those names. getUniqueScanResults reuses getFilteredScanResults with the held context rather than repeating the filtering logic, and getConnectionInfo(context) forwards to getConnectionInfo2.

Edge cases: if AppContextHolder has not been initialized, these calls will throw, so callers probably need to run after app setup. setWifiEnabled may be ignored or restricted on newer Android versions, and its boolean result is discarded. Tests should check that each forwarder returns the same value as its target, and that getUniqueScanResults matches getFilteredScanResults for the held context.